The about screen doesn't build against the current shared UI and activity code. It imports a binding class that no longer exists, and it reads a private LiveData field from the host activity. The screen needs to compile again and keep showing the device's about info.

Right now AboutFragment imports FragmentAboutBinding from app.ui.binding, and the generic base class and other code refer to it by that name. The shared binding set now provides SearchListBinding for this layout. To keep the change small, I'll alias the import to the old name. That leaves `BaseBindingFragment<FragmentAboutBinding>` and every `binding.` access untouched, though I still need to check that the views this fragment uses exist on that binding. The adapter refresh reads `mParentActivity.mSysAboutInfo.value`, and that field can't be reached. The activity already keeps `sysAboutInfoLiveData` backed by `sysAboutInfoData`, and it is becoming public alongside the other LiveData, so I'll read from that. The `?: SysAboutInfo()` fallback stays, so the adapter still never holds null.

I'm also dropping `private` on `mParentActivity`, the same way the Sounds and Software fragments are doing, so the listeners that take the fragment can probably reach it. A test should check two things: the adapter gets the activity's current SysAboutInfo, and it gets an empty SysAboutInfo when the value is null.